Chat keeps working with Firebase after it should stop, and it loses messages. When the client sends a message, a message the driver wrote in the meantime can vanish from the conversation. A closed chat screen still reacts to the driver's new messages and can mark them as read. A closed chats list keeps following every chat. A chat opened with no order id, or an empty one, should close and show the usual "something went wrong" message instead of misbehaving. These cases need tests that pin the wanted behaviour so they cannot come back.

Today the `chat(order)` helper in ChatTest builds the Chat intent inline and hands it straight to `start`. That works for tests that only need a running screen. It gives me no way to pause, stop and destroy the activity, and the new cases are about what happens after close. So I want to move the intent building into its own `chatIntent(order)` method. `chat` will call it, and the new tests can pass the same extras to `Robolectric.buildActivity(...)` and drive the lifecycle through an `ActivityController`.

In ChatViewModel, the chat root and the chats list are read with `addValueEventListener`, and the returned listeners are never kept. So they live on after the screen goes away. My fix is to hold them in fields, `chatListener` and `messagesListener`. When the chat root is read again, for example when `createNewFirebaseRoot` calls it a second time, the old listener is removed before the new one is attached. The hunk near the end of the view model probably adds the cleanup that detaches both listeners when the model is cleared. I still need to confirm it does that for both.

The lost message has a different cause. The send path rebuilds a `conversations_map` from `mItems` and writes it as the whole `conversation` child. Any message the driver added that `mItems` does not yet hold is overwritten. I could read-then-write in a transaction, but writing each message under its own path, `conversation/<id>`, inside the same `updateChildren` call is smaller. It leaves unknown keys alone. A nearby fix: a chat root written before its first message has no conversation, so the loop over `hashMap.values()` needs a null guard. `onCancelled` should also dismiss the loading popup.

For a missing order id, the Chat activity needs to treat both null and "" the same way: finish and toast `something_wrong_try_again`. That handling probably belongs in Chat's startup and still needs a look. The test loops over both values and resets `ShadowToast` each time, so each check reads its own toast.

The tests should pin these points. First, after "Hello" and "Are you near?" are sent and the driver writes "At the door" with a later timestamp, the stored conversation still contains that text and the screen shows three messages. Second, after an activity built with `buildActivity` has been through pause, stop and destroy, a driver message leaves `isRead_user` at false. That holds only if no listener is left to mark it read, and it probably also depends on `driverWrites` setting that flag to false. This needs checking. Third, for the chats list, I seed `chat/order-a` for the signed-in user and reach MainActivity first, because the list reads MainActivity's context. Then I open OtherActivity with FRAGMENT "Chats" and fetch the fragment's ChatViewModel through `ViewModelProvider`. I wait for one entry, destroy the activity, and write `chat/order-b`. The list should still hold exactly one item.

The same sweep touches other parts. OrderDetails kept `order_id` in a static field, so two instances shared the last id. It moves into the fragment arguments. OrderDetailsViewModel guards a null response body. MapsTracking should stop following the driver after close. OrdersTest gets matching tests for those. In this file the change is only the helper split, the new imports and the four tests.